The home screen should show the user's albums and playlists as rows alongside today's counts and shares, and tapping one should open its pictures or songs. Today a definition turns into no description item, so those rows cannot appear or open.

RemoteDescriptionFactory.createDescriptionItem(PlaylistDefinition) returns null and is typed as SongGroupsDescriptionItem, so the home screen has nothing to build an album or playlist row from. PlaylistQueryController already has a private static group(type, definition). It picks PictureAlbumsDescriptionItem, VideoCollectionsDescriptionItem, SongGroupsDescriptionItem or GalleryAlbumsDescriptionItem by type, and the albums and playlists lists already use it. I'll make group public and delegate to it, passing definition.getType(). I won't write a second mapping in the factory, because the two could drift apart. The return type widens to GroupDescriptionItem, since a gallery album is not a SongGroupsDescriptionItem. The SongGroupsDescriptionItem import is no longer needed. Any callers that expected the narrower type still need a look.

PlaylistCog.createPlaylist should check getPaths() rather than getItems(). A definition posted with only repositoryPath entries probably has no items, and it would then yield no playlist. HomeScreenCountsTest should post a GALLERY_ALBUMS definition and a PLAYLISTS definition, each with one path. Tapping "Beach days" should show a grid with one picture, and tapping "Road trip" should show song.mp3.